The pick-book dialog binding still treats the view model's checkBooks, bookLeftGold and bookSelectedGold fields as an unclear observable type named ap2. The view model side is moving to standard AndroidX MutableLiveData, as are the other dialogs and screens such as the sort popup, donation picker, certificate list and comment list. The casts in onFieldChange and the signatures of its handlers need to match the real runtime type of those objects. If they do not, the binding is inconsistent with its view model and risks a ClassCastException when a field change is delivered.

Right now DialogPickBookBindingImpl imports ap2 and, in onFieldChange, casts the incoming object to ap2<List<PickBookInfoEntity>> for local field 0 and to ap2<Integer> for fields 1 and 2. It then routes each to a private handler. Each handler checks only fieldId == 0 and, when that holds, ORs a dirty bit into mDirtyFlags under synchronized(this): 0x2L for bookLeftGold, 0x4L for bookSelectedGold, and probably 0x1L for checkBooks. The problem is purely one of types. If PickBookViewModel exposes these as MutableLiveData, the casts name the wrong class. Casts to a generic type are checked against the raw class at runtime, so a mismatch in the raw class would fail at the cast.

I am replacing the ap2 import with androidx.lifecycle.MutableLiveData and retyping the three casts and handler parameters to match. The same substitution is being made across the other binding implementations, which also drop ObservableField or ap2. I am not touching the switch structure, the fieldId == 0 rule or the dirty-flag values. Those are independent of which observable class carries the value. I could widen the parameters to LiveData, as the user-data handlers elsewhere do. I am keeping MutableLiveData because that is presumably what the view model declares, and it matches the sibling files.

Other code still needs a look. Any remaining references to ap2 in this class, such as executeBindings, getValue calls or the registration of these fields for observation, probably need the same type. PickBookViewModel itself must actually declare MutableLiveData for all three fields. A test should bind the dialog to a real view model, post values to each LiveData, and check three things: no cast failure occurs, the matching dirty bit is set, and the text views rebind.